The friends map misbehaves in several ways. With GPS switched off it never shows friends, because it tries to send them before Facebook has returned the friend list. After login the friends request goes out even when the login failed, and probably twice when it succeeds. Leaving the screen before a GPS fix arrives leaves the location listener registered. Map markers and the Facebook error toast are touched from a background thread. Friends should appear with GPS off, only a good login should trigger the request, and leaving the screen should stop GPS updates.

Right now, when GPS is disabled, the setup shows the enablegps toast, calls sendFriends() at once and returns. At that point nothing has asked Facebook for "me/friends", so there is no response to send; the early return also skips whatever follows the if/else, which is probably where authorization starts. The GPS-off user gets a toast and an empty map. I want the GPS-off branch to keep only the toast and fall through, so the normal flow runs. FriendsRequestListener.onComplete currently sends only once getLocation() is non-null and otherwise waits for FfLocationListener to save a fix. With GPS off that fix never comes, so the condition also has to accept the case where the GPS provider is disabled. lm is assigned before that branch, so it is set by the time the listener fires. I still need to check that sendFriends copes when getLocation() returns null, since that is now a normal path.

onActivityResult passes the result to facebook.authorizeCallback and then calls onAuthorize() unconditionally. So a cancelled or failed login still fires the friends request. A good login probably fires it twice, since the dialog listener's onComplete also reaches onAuthorize. I could check resultCode here instead, but the SDK already routes a good login through the listener. Dropping the direct call is simpler and leaves a single entry point.

The location listener fl is registered when GPS is on, and nothing removes it. If the user leaves before a fix, GPS keeps running and a late fix can call into a finished activity. I plan to add onDestroy that calls lm.removeUpdates(fl), guarded for null. fl is probably never created on the GPS-off path, and lm may be unset if the activity is torn down early.

Threading is the other issue. sendFriends makes a blocking facebook.request("me"), and it is called from the async runner's callback, which runs on a worker thread. Each marker is still added to mapView's overlays, the points list changes, and Zoom() runs right there, off the UI thread. I could move the whole of sendFriends onto the UI thread, but that would put the blocking network call on the main thread. Instead I keep the work where it is and post only the map mutations: points.add, mapOverlays.add and Zoom() go inside runOnUiThread, with the locals made final. Moving points.add into the same runnable means it only changes on the UI thread, which Zoom reads. The posted runnables run in order, so the last one still zooms once the user's own point, added when i equals len, is in the list. onFacebookError is called on the same worker thread, and its Toast must also be posted to the UI thread.

One caveat: whether sendFriends runs off the UI thread depends on the caller. From FfLocationListener it is probably already on the main thread, and runOnUiThread then just runs the code inline. That is harmless.

Tests should pin down two things. First, with the GPS provider disabled through the shadow location manager, opening the screen should still produce friend markers, for example a known friend's name with her microdegree latitude. Second, with GPS on, exactly one location update listener should be registered after opening, and after finish() and letting the host follow through, the listener list should be empty. The existing refresh test should keep passing, which shows the posted marker updates still land.